Job tests that sign a user in only put a session in memory. Nothing is written to the stored preferences the way a real sign-in does it. Code that reads the logged-in user id or contact number from storage, such as a test for showing a chat-message notification when the chat is closed, therefore sees no signed-in user. The helper should leave the app in the same state a real sign-in leaves it.

Right now signIn waits for app start, then sets currentSession on a fresh SessionManager to a UserSession built from the userId, a token, a name and the contact number "9000000001". Its comment says it mirrors the state after sign-in. But the app also persists the logged-in user id and contact number through SharedPreferencesHelper. Some paths probably read those stored values rather than the session, likely including the conversation notification path the new ConversationCacheTest case exercises. So they find no user and the notification never appears.

Instead of patching individual tests, I'll have signIn also call storeLoggedInUserId and storeLoggedInUserContactNo, reusing the same contact number as the session so the two stay consistent. That way every test that uses signIn gets the full sign-in state. The storage happens before the session is created. The new notification test should pin this down: one notification titled "Ravi says..." and nothing delivered to the closed chat's listener.